Three small helpers misbehave. Masked phone numbers sometimes hide the wrong digits. Shared WebView settings let pages served over https load any http content. The size formatter truncates before deciding between G and smaller units. Each should give correct, predictable results.

In showPhoneLen I take the four digits at positions 3 to 7 and then call replace with them. replace swaps every match of that text, not only that position, so a number whose four middle digits also appear elsewhere gets masked in the wrong places. Building the result from the first three characters, four asterisks and the rest from index 7 masks exactly that position. A number shorter than seven characters still throws, as it does today, and that probably needs a separate look. A test should cover a number like 1381381xxxx where the middle digits repeat.

In the WebView setup, MIXED_CONTENT_ALWAYS_ALLOW loads any http content inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting and keeps common mixed content working.

In the size formatter, if resouceSize is an integer type, dividing by 1024 twice truncates before the result reaches the double. The dg * 100 > 1 check then sees a rounded-down value and can pick the wrong branch. Making the first divisor 1024.0 forces floating division from the start. A test should use a size just under one whole unit and check that it now takes the G branch.